The session repository class `ChatRepository2` has a name that says nothing about its role. It sits next to `ChatRepository`, so readers confuse the two. Give it a name that reflects that it handles chat sessions, and update every place that refers to it.

FirebaseSessionPresenter keeps a reference to ChatRepository2, imported from app.chat.sdk, as its chatRepository field and takes it through its constructor. ChatSessionPresenter does the same with its dataManager. TicketListingActivity gets the repository injected as sessionData. ChatModule.provideChatMedia builds it from ChatApi, DatabaseHandler and PreferenceUtils. The "2" suffix gives no hint of purpose, and the class sits beside ChatRepository in the same package. Since it serves the session presenters, I am renaming it ChatSessionRepository. I am doing a plain rename rather than merging it into ChatRepository, so behaviour stays the same.

Every reference has to move together, or the build breaks. That covers the class itself, the presenters, the activity field, the module provider, and the Dagger-side ChatMediaFactory, ChatComponent provider field and TicketListingActivityMembersInjector, including their doc comments. The provider method name provideChatMedia and the injected field names stay as they are. The real check is a clean compile with a Dagger graph that resolves. A smoke test should confirm that TicketListingActivity and RecentChatFragment still get the same singleton instance.